The StrongBox key generator is hard to read. It compares the SDK level to a bare 31 and the biometric check result to a bare 0, and it needs a comment to explain that 0 means success. Local names such as `alias` for a key spec and `aliases2` for a list are misleading, and there is a cast on the key pair generator that may not be needed. I want the file to express its intent through the platform's named values and clear names, with no change in behaviour. That makes later review and maintenance of the key-generation path less error-prone.

Right now the StrongBox branch runs when `Build.VERSION.SDK_INT >= 31` and `useStrongBox` is set. `createHardwareKeyPair` treats the device as hardware-protected only when `biometricManager.canAuthenticate(BIOMETRIC_STRONG) == 0`. A comment is needed to say that 0 is the success code. The literals work, but a reader has to know that 31 is Android S and that 0 is the success status. I'll use `Build.VERSION_CODES.S` and `BiometricManager.BIOMETRIC_SUCCESS`, which name those same values, so the comparisons stay exactly as they are. The comment can then shrink to the part that still carries information: any non-success status returns `KeyGenResult.Unsupported` before the keystore is read.

The names are the other problem. In `buildKeySpec`, the built `KeyGenParameterSpec` sits in a variable called `alias`. That is confusing in a class where "alias" already means the keystore alias string, so I'll call it `keySpec`. The list made from `keyStore.aliases()` is `aliases2`, which only says it is a second thing named aliases. `aliasList` says what it is. I'll leave the message strings passed to `Intrinsics.checkNotNullExpressionValue` alone. They are just labels, and changing them gains nothing. The "hw_" prefix, the UUID alias, the Duplicate check and the 256-bit key size all stay as they are.

The explicit `(KeyPairGenerator)` cast on `keyPairGeneratorCreator.invoke(KeyProperties.KEY_ALGORITHM_EC)` looks redundant. It only is if the field's declared type makes `invoke` return `KeyPairGenerator`, for example a function type parameterized on it. I still need to check that declaration. If it is a raw or `Object`-returning function, dropping the cast won't compile, and I'd keep the cast. I won't change the field's type just to make this tidier, because that could ripple into whatever constructs the class.

Nothing outside this file should need to change, since every rename is local and the constants resolve to the same values. The existing tests should still pass without edits. If coverage is thin, a test should pin down three things. A non-success `canAuthenticate` status yields `Unsupported` and the keystore is never touched. A success status on SDK S or later initializes the generator with a StrongBox spec. An alias already present in the keystore list yields `Duplicate`. Those checks would catch any accidental shift in the SDK boundary or the success comparison.